The UI code still uses vague placeholder names such as BaseGroup2, Game2, Services, ScaledImage and Dialogs. Readers cannot tell what each one is for. The codebase should use descriptive names throughout, including this frame class, so that its role and dependencies are clear. Behaviour must not change.

BaseFrame extends BaseGroup2, keeps a reference to the game as Game2, and logs its open in open() through Services.logger.logInternal. It then hands itself to stage.showFrame and posts a SourceRef on Services.eventBus. Those names say nothing about what the types do, and the numeric suffixes suggest leftovers from earlier versions. The project-wide rename replaces them with EmptyWidgetGroup, WorldScreen and AppContext. The logging call becomes AppContext.logger.info. I am keeping this a pure rename, not a chance to restructure the frame. I will not switch the base class or inject the logger. That keeps the change mechanical and easy to review.

Every file that touches these types has to move in the same step. That covers MainStage, CPanel, MapPanel, ClanScreen and probably many more, or the project won't compile. The getGame() return type changes to WorldScreen. I still need to confirm that subclasses overriding or calling getGame() are updated. There is little to test beyond a build, plus a check that opening a frame still logs, shows the frame and posts the SourceRef event.